When a full-screen Meta ad at a position closes, the manager throws away whatever ad is currently cached for that position. If a fresh ad was preloaded for the same position while the old one was still showing, it is dropped and destroyed. The next show then has nothing ready. Only the ad that was actually shown should be cleaned up on close, and a newer preloaded ad should survive.

Right now the show path marks the position as playing and records the listener and placement, but it keeps no record of which ad instance went on screen. The close path does `ads.remove(metaPos)` and `adLoadTimes.remove(metaPos)`. It then destroys whatever came out. If a preload finished during playback and put a new ad into `ads`, close wipes and destroys that new ad, and the shown one probably leaks. I want to track the shown instance per position in its own map, `shownAds`. I set it right before `showSdkAd` and clear it again if that call fails, along with the other per-show state. On close I take the ad from `shownAds`. I remove it from `ads` only if it is still the mapped value, using the two-argument `ConcurrentHashMap.remove`, and I clear `adLoadTimes` only when that removal succeeds, so a newer ad's load time survives. I always destroy the shown ad.

Edge case: close arrives with nothing in `shownAds`, such as a duplicate callback. Then nothing is removed or destroyed. A test should preload, show, preload again, close, and then check that the second ad is still cached, still has its load time, and is not destroyed, while the first one is destroyed.